FaceManager contains small bits of redundant code: a local copy of the start time that is used only once, and an int cast on a value that is already an int. The wanted outcome is the same behaviour with less clutter. This fits a wider pass removing needless casts and copies across the app.

In mUpdateFacesTask, run() copies mStartTime into a local named start and uses it exactly once, to compute mTimeIntoGame from SystemClock.uptimeMillis(). The copy adds nothing. It is read once either way, with only a comment in between, so reading mStartTime directly gives the same result. The comment about hold times being compared against mTimeIntoGame stays, and so does the 200 ms repost. In the face-animation picker, randomGenerator.nextInt already returns int, so the (int) cast on mAddedDelay is a no-op.

I keep the guard on mDuration > 0, because nextInt rejects a bound of 0 and that reasoning is unchanged. I leave the rest of the logic alone. The activity and grid view get the same kind of cleanup, such as dropping findViewById casts and redundant self-assignments. No new test is needed beyond checking that face timing and random delays behave the same. Existing behaviour should already cover both.